The ticket settings screen content, and the sibling settings, inventory and departments content classes, are written against unclear single-letter types. Every composer call goes through a cast to a concrete composer class with cryptic method names such as g, F, W, b0, Q, m0 and q. Nobody can tell what the code does without tracing those classes, and it breaks whenever that implementation class changes. I want these classes expressed in terms of the public Compose runtime API: composer, mutable state and plain Kotlin function types. Skipping, grouping and remembering must behave exactly as they do today.

Right now `TicketSettingsContent` implements `M2.o_2`. It holds eight `X.a0_2` holders and takes its composer as `X.m_2`. Inside `invoke` it casts that composer to `X.r_2` and calls short-named methods on it. It asks `g(innerPadding)` to fill the 0x6 bits of the flags. It checks `F()` and calls `W()` to skip. It opens a group with `b0(-1835569109)` and computes z1 from `i(...)` and `g(...)` over the five tracked inputs. It reads `Q()`, compares the result against the `X.l_2.a` sentinel, stores a new `TicketSettingsCallback` with `m0`, and closes with `q(false)`. It then passes the cast `r` on to `s3.r_2.a`.

The problem is readability and coupling. All of this is ordinary compose-lowered code, but it is hidden behind names that mean nothing. It also downcasts to an implementation class instead of using the interface. From how they are used, the methods probably map onto the public `Composer` members. `g` is `changed` and `i` is `changedInstance`. `F` and `W` are `skipping` and `skipToGroupEnd`. `Q` and `m0` are `rememberedValue` and `updateRememberedValue`. `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`. `X.l_2.a` is `Composer.Empty`. The holders are `MutableState`, and `M2.o_2` is a three-argument function. I'm fairly confident of this from the call pattern, but I should confirm each mapping against the library before relying on it.

I'll drop the wildcard `X.*` import and import `Composer` and `MutableState` explicitly. The class will implement `Function3<Any?, Any?, Any?, Any?>`. The bridge method will cast its second argument straight to `Composer`, with no second cast. One option is to keep a typed `r` local and only rename the calls. But the cast to an implementation class is exactly what I want gone, so every call goes through `composer` directly. The holders become `MutableState<*>`, because this class only passes them through and never reads or writes their values. The remembered value is cast to `Function1<Any?, Any?>` rather than `M2.k_2`. That is an unchecked cast, so `TicketSettingsCallback` must really be a one-argument function, and I need to check that.

Behaviour has to stay identical. I keep the group key -1835569109, the 0x13/0x12 skip test and the 0x6 dirty-bit logic. I also keep the `0x6000` and `0x1ee` arguments to `s3.r_2.a`, and z1 stays the same five inputs. The explanatory comments mention `g` by name, so I'll reword the first one to the new call. The companion helper's parameter list changes its holder types the same way. `TicketSettingsCallback`'s constructor probably needs matching parameter types, and so does anything else that builds these objects.

This is not a single-file job. `SettingsSaveItem`, `InventoryListContent` and `DepartmentsListContent` use the same pattern and get the same treatment. The inventory one also touches node emission, the composite key hash, the local map and the applier. The departments one has a read-only `State` holder. Bridge methods that returned `z2.F_2.a` should return `Unit`. References such as `w.*`, `s3.r_2`, `c.i_2` and `T.t_2` are out of scope here and stay as they are.

For tests, I want a composition test of the settings screen. Recomposing with unchanged inputs should skip or reuse the same remembered callback instance. Changing `permissionToRequest` or one of the instance-tracked inputs should produce a fresh callback. The settings list should still render and save as before. Holder-only changes are not part of z1, and whether that is right still needs a separate look. Finally, the project must compile with the wildcard import gone, which proves nothing else still leans on it.